The Realm-backed DAO base class does not read as RxJava. Its public methods return types named cf.p_2, cf.v_2, cf.k_2 and cf.a_2. Its streams are built with calls like lf.c_2, of.d0_2, .r, .y, .f and .I, so nobody can tell what a query or transaction emits without tracing each one. The DAOs should expose and use the standard RxJava 2 types and operators (Observable, Single, Maybe, Completable) with unchanged behaviour. Their signatures should line up with the DAO interfaces and with the repositories that are moving to the same types.

Right now every DAO in this class hands callers cf.p_2, cf.v_2, cf.k_2 or cf.a_2. observeByQuery builds a stream from the krealmextensions subscribe callback through lf.c_2, maps each emitted list of Realm rows with convertToModel, and finishes with of.z(mapped).k(). getByQuery wraps a krealmextensions query with pf.a_2 and subscribes and unsubscribes on a scheduler built from the calling thread's looper. executeTransaction creates an emitter-based stream by hand and hooks cancellation through gf.c_2.h. What these names mean is unclear from the code itself, and that is the whole problem. From how they are used, they are an Observable, a Single, a Maybe and a Completable.

The fix is to write them as such. observeByQuery becomes Flowable.create with a BUFFER backpressure strategy, then map, then Observable.fromPublisher and distinctUntilChanged. The trailing .k() most likely deduplicated consecutive lists, and I want to keep that. getByQuery becomes Single.create with subscribeOn and unsubscribeOn on AndroidSchedulers.from(looper), so the rule that the caller needs a looper stays. Every transaction becomes Completable.fromObservable over executeTransaction. The single-item getters use flatMapMaybe with MaybeFactory.fromNullable on the first element. The observers use filter on a non-empty list and map to the first element, so an empty result still emits nothing rather than failing.

I could wrap each unclear type in a typealias, or leave the internals alone and only change signatures. Both would keep two vocabularies alive, and the repositories and the realm extension file are already switching to io.reactivex. Using the real types throughout is the only way the generic bounds line up. That forces TKey : Any on ListDao, ProfileSpecificDao and ReadableByUserDao. It also forces an explicit type argument on copyWithProfile. The item save loses its nullable parameter so it matches ItemDao, and the list save does the same. The lookup getters become Maybe<TModel?> and the observers Observable<TModel?>, except ItemDao's get, which stays Maybe<TModel>.

executeTransaction needs the most care. It moves to Observable.create and setCancellable, which cancels the pending future and removes it from the executor queue, so a transaction that has not started never runs. It keeps subscribeOn on the main thread. The AtomicReference becomes AtomicReference<TResult & Any> to satisfy onNext's non-null parameter. RxJava 2 rejects null in onNext, though, so the existing comment saying a null result surfaces to callers probably needs a look. Any transaction lambda that returns Unit or null should be checked. The two save overloads still use value?. and model?., which are now redundant against a non-null parameter. I also add static helpers for converting observed and queried lists, taking the first row, and cancelling the task, so call sites elsewhere can reach the same logic.

Other files have to move with this. The DAO interfaces in hu.obroria.ellenorzo.data.local must declare the same return types, or the overrides will not compile. Callers that chain .f, .r or .y on DAO results need the matching standard operator names. InstituteRepositoryImpl already calls flatMapMaybe on getAllByField, and AuthenticationServiceImpl and the realm extensions are being converted alongside. The remaining repositories and anything consuming ListTransformer still need a pass.

Tests should pin the behaviour that must not shift. get and getById complete empty when no row matches and return only the first row otherwise. observe and observeById skip empty lists and emit the first row. Repeated identical lists from observeByQuery are not re-emitted. replaceAllBelongsToProfileId stores every item under the given profileId and, in the ReadableByUserDao case, keeps readByUser flags. deleteByQuery and the save methods complete only after the transaction succeeds and error when it fails. Disposing before the async transaction starts stops it from running.